Several names in the game's view code are misleading, and that makes the rendering code hard to read. The sprite helper `getImage` in `GameView`, `AnimationView`, `InfoPanel` and `DetailPanel` is named like a getter, but it returns nothing and draws a frame onto a canvas. `AnimationView.getAnimation1()` has a meaningless numeric suffix. `Terrain.VISIBLITY` is misspelled. The menu's item view class `menuitems` breaks Java naming conventions.

I want these renamed so each name says what it does. Every call site should be updated, and behaviour must not change in any way.

In `GameView`, `getImage` saves the canvas and clips it to the rectangle at (x, y) of size framewidth by frameheight. It then draws the sheet shifted so that the cell (xframe, yframe) lands in that rectangle, and returns void. Most sprites on the map go through it: move arrows, the animated unit, bridge tiles, terrain, buildings, units, the building top strip, storage indicators, attacker and target cursors, roads and shore corners. `AnimationView`, `InfoPanel` and `DetailPanel` each have their own copy with the same "get" name. Anyone reading `getImage(pen, ...)` as a statement expects a value that is being thrown away. The name hides the fact that the call has a side effect on the canvas. Renaming it to `drawImage` fixes that at no cost.

`getAnimation1()` returns the single shared `anim` field of `AnimationView`. The "1" suggests there is a second animation to choose from, and there is not. The javadoc on `getAppearAnimation` already warns that the same object is shared. I'm renaming the accessor to `getViewAnimation`, which names what it returns. I'm updating that javadoc reference so the comment still points at a real method. The callers are in `GameView`: the appear animation for healing, the disappear animations for destroyed units and buildings and for eliminated players, and the created animation that gets a start sound. The inner `BulkAnimation` class also uses it for the frame count, start, stop and step.

The visibility bonus in `GameView` reads `Terrain.VISIBLITY[Terrain.TYPE[...]]` for units outside group 3. I'm correcting the spelling to `VISIBILITY`. The field itself lives in `Terrain`, so it has to be renamed there too. Any other readers of the field probably exist and need a look before the build will pass. In `GameMenu`, the field `MenuItems` has type `menuitems`: a lowercase class name and a capitalised field, which is backwards. I'm renaming the class to `ItemsView` and the field to `itemsView`, and updating the class comment and the touch-handling comment. The class file itself needs the same rename.

The four similar sprite helpers suggest an alternative: fold them into one shared utility. I'm not doing that here. The copies are not quite the same. The `GameView` version takes a `Paint` argument, `InfoPanel` builds an anti-aliased paint inside the method, and the others pass null. Merging them would mean deciding on paint handling, and that is a behaviour change mixed into a naming change. I'm also not keeping the old names as deprecated forwarders. These methods are package-private or used only inside the app, so there is no outside caller to protect, and a plain rename keeps the code clean.

The main risk is missing a call site, but the compiler catches that, because no old name is left behind. Argument lists and order stay exactly as they are: x, y, xframe, yframe, framewidth, frameheight and paint. Expressions such as `animIndex * 40 / 40` and the 30-pixel offset for the building top strip stay untouched, so rendering is identical. Comments that mention the old names need updating too, so that nothing refers to a method that no longer exists.

For testing, a successful build is most of the check. Beyond that, I'd pin down the frame arithmetic the helper promises. With framewidth 40 and xframe 2, the sheet is drawn at x − 80. In `DetailPanel`, frame (2,1) of a 40×40 sheet at (10,10) lands at (−70, −30). I'd also check that `getViewAnimation()` returns the same object as `getAppearAnimation`, and that the game menu still lays out its items and handles taps as before.